The Robolectric test suite for the taxi driver app only verifies the login start screen. The business flows after going on duty are not covered: the wait-area queue, dispatched calls, ride-in, and call end. Those tests need a way to reach the on-duty waiting state reliably. They also need a simple way to read view text and visibility, so assertions stay short and readable.

Today the test host in AndroidHost can launch MainActivity, push operator events and report whether the service is running. Every test that checks the UI has to cast findViewById results to TextView and compare getVisibility to View.VISIBLE inline. MainActivityTest does exactly that. A new duty test class would need the same boilerplate, and it would also need the same multi-step setup: launch, wait for llCallStart, click btnCallStart, then wait until the service runs and tvCallState reads "콜대기중".

I'm putting static text(activity, id) and shown(activity, id) helpers on AndroidHost, plus an onDuty() method that performs that sequence and returns the activity. I'm putting them on the host rather than duplicating them per test class because both MainActivityTest and the duty tests import them statically. onDuty has to wait on two things: the running flag and the state label. The label can change before the service starts, and the reverse may also happen, so waiting on only one would make later pushes flaky. It needs the R import from the chungjucall package. MainActivityTest should switch to the helpers, and the duty tests should rely on onDuty() to pin down that a fresh driver reaches the waiting state.